Several screens call the framework's shared helpers through a fully qualified, oddly named reference (com.jess.arms.d.a_2), repeated inline at every call site. Examples are showing a message, starting an activity, reaching the app component for the image loader, repositories and error handler, and fetching colours. That name is unclear and hard to read or search for. The call sites should reach the same helpers through the framework's named utilities class with a normal import. Every screen must behave exactly as it does now: the same messages, navigation, image loading and network calls.

Today this comparison screen calls com.jess.arms.d.a_2 directly in several places. The a_(String) and a(Intent) overrides log through com.jess.arms.d.i.a and then forward to a_2.a. Both car pictures load through a_2.d(CompareActivity.this).e(), which is probably the image loader from the app component, using the glide config built with R.drawable.ic_placeholder_list. The item-child click listener starts PayPlanActivity with a "modelIds" extra made from carA and carB's model ids joined by a comma. Nothing is broken functionally. The problem is that the helper hides behind an unclear fully qualified name at each use, and the same pattern repeats in MineFragment, PayOnLineActivity, ModifyPasswordActivity and probably other files.

I'll import com.jess.arms.utils.ArmsUtils and swap each a_2 call for the same-named method on ArmsUtils, keeping the arguments untouched. Adding a local wrapper or a base-class helper is the other option, but it would add a layer for no benefit, so a one-to-one substitution is better. It keeps the behaviour identical and the edit easy to verify. I still need to confirm that ArmsUtils exposes matching overloads: a(String), a(Intent), a(Class), d(Context), d(Context, String) and g(Context, int). Otherwise overload resolution could pick something different. The com.jess.arms.d.i.a logging calls stay as they are, because they are a separate helper. The other screens need the same import and substitution, including the ErrorHandleSubscriber constructors that take the component's d() error handler.

A test should confirm the compare screen still loads both images with the placeholder. It should also confirm that tapping an item starts PayPlanActivity with "modelIds" equal to the two model ids joined by a comma. The a_ and a overrides should still show the message and launch the intent. On the other screens I'd check toast prompts, coupon-count requests and colour changes for regressions.